The AdMob banner builder is hard to read and maintain. Its public network view field is called adView3, a number that says nothing about which network it belongs to, while the Facebook, Unity and Vungle builders are getting descriptive names too. The request path also calls a test-device check whose result is thrown away, and the initialization listener goes through a redundant alias of the event reporter. I want the Google builder to name its view after the network and to drop the dead and redundant code. Ad loading, listeners and event reporting must behave exactly as before.

Today the Google builder keeps its AdView in a public field named adView3. The view is created with the placement's googleAdSize and ad unit id, assigned to the shared adView field so a later attachAdView re-adds it, and added to params.container when one exists. It gets an AdListener whose onAdImpression reports ON_AD_VISIBLE with adView3.getResponseInfo(). In the request path, once the AdRequest is built with the Vungle extras bundle, the code calls admobRequest.isTestDevice(activity) and ignores the boolean it returns. If not loading, it detaches the house ad listeners, calls loadAd on the view if it is non-null, and only then reports ON_AD_REQUEST.

The naming is the main problem. adView3 only makes sense next to adView2 in the Facebook builder, which is being renamed to facebookAdView at the same time, so googleAdView fits that pattern. I rename every use in this file: the class comment, the declaration, the null check and loadAd in the request path, creation and setup, the assignment to adView, the addView into the container, the impression callback and setAdListener. Because the field is public, any other code that reads adView3 directly would stop compiling. I still need to search the project for such references and update them in the same change.

The isTestDevice call does nothing useful where it is. Its result is unused, and I don't expect it to change the request. Removing it should leave the loaded request unchanged, though I want to be sure that nothing depends on a side effect of the query. I remove it instead of logging the value, because nothing consumes it and a log line would only be noise.

In the initialization method, a final local eventReporterProxy is set from eventReporter and used once, in the failure branch of onInitializationComplete, to report J42AG0073 as ON_AD_SDK_ERROR before callback.onResult(false). The other anonymous listeners in this class already use eventReporter directly, so the alias is inconsistent and not needed for capture. One subtle difference is timing. The alias fixes the reporter when initialization starts, while a direct reference reads eventReporter when the callback runs. That matters only if eventReporter can be reassigned in between. It is probably an inherited field that is set once, but I want to confirm that in J42Builder_AdCommon before relying on it.

Edge cases stay as they are. If googleAdView is null when a request arrives, nothing is loaded and ON_AD_REQUEST is not reported, which is the same behaviour adView3 had. The impression callback still reads the field at the moment it fires, so it reports the current view's response info. I am not touching the order of setAdListener followed by runnable.run().

For tests, I want to check three things. After setup, googleAdView is non-null, carries the configured size and ad unit id, is the same object as adView, and sits in the container when one is given. When not loading, a request calls loadAd exactly once and reports ON_AD_REQUEST with J42AG0266, and it reports nothing when the view is null. An initialization status with no READY adapter still reports J42AG0073 as an SDK error and calls the callback with false. A compile check across the project catches any remaining adView3 references.